StatusAdapter's save method copies a status file into the download folder with its own hand-written buffer loop, the same loop Downloader already has. Saving a status should use the one shared stream-copy routine, so the two copies can't drift apart and the logic is maintained once.

Right now save in StatusAdapter opens a FileInputStream on the status file and a FileOutputStream on a file of the same name under Downloader.folder(""). It then copies with an inline loop over an 8192-byte buffer until read returns -1. Downloader has a copy(InputStream, OutputStream) method with the same loop, but it is private, which is probably why the adapter duplicated it. The fix I want is to make Downloader.copy public, give it a short doc comment, and call it from save. Writing a new helper or leaving the loop in place would just keep two copies.

Behaviour should not change. The try-with-resources still closes both streams. An IOException from copy still reaches the same catch and its "Save failed" toast. The success toast still follows the copy. Making copy public widens Downloader's API, so the doc comment should state plainly what it does. A test should check that a saved file matches the source byte for byte, including an empty file and one larger than the buffer.